When a stored item category row has no itemCategoryId, loading it turns the missing value into a default number rather than leaving it empty. That makes "no category id" look like a real id. Missing ids should load as absent, so callers can tell the two apart.

In GetItemCategoryData_Table.loadFromCursor, most fields are read with the single-argument FlowCursor helpers such as getIntOrDefault("itemCategoryId"). For an int column that form probably falls back to a primitive default like 0 when the column is null, so a null itemCategoryId comes back as a number. Since itemCategoryId can evidently be null, it is probably a boxed Integer on GetItemCategoryData. Code downstream then cannot tell a real category from a missing one.

The overload that takes an explicit default lets me pass null, so a null column stays null on the model. I am limiting this to itemCategoryId. itemCategoryPostDataId and appId keep the existing call, because I have no reason here to think they are nullable. I still need to confirm that the field type is Integer and not int, otherwise assigning null fails. I also need to check whether callers of itemCategoryId assume it is never null. A test should store a row with a null itemCategoryId and assert that it loads as null, and store a row with a real id and assert that the value is preserved.